The OCR launch code in the real-name authentication screen is nearly unreadable. It calls SDK helpers through single-letter names such as b, d, e and MainActivity.d, so nobody can tell what it closes, what it checks or what it passes along. The SDK helper classes are getting descriptive names, and this screen has to build against them. Its behaviour must stay exactly the same: the same permission handling, the same camera launch and the same intent extras.

Today openOcr first calls b.a().d(), which probably finishes the other open activities. It then builds an Intent for CameraActivity. On API 23 and up it asks new d(this).a(MainActivity.d) whether permissions are missing. If they are, it calls PermissionActivity.a with the arguments 0, the OCR type, e.a, 1, 0, 1 and the permission array. Otherwise it starts the camera with the extras nMainId, devcode (from e.a), flag 1 and nCropType 0. Below API 23 it skips the check and sets the same four extras. The logic is fine. The problem is that every SDK identifier is opaque, so the code is hard to review, and even the comment has to refer to "e.a".

The SDK utility classes and their members are being renamed in the other files to say what they do: an activity collector with a finish-all call, a permissions checker with a lacks-permissions query, a holder for the recognition devcode, a named static start method on PermissionActivity, and a named permission array on MainActivity. I update this caller to use those names. I do not keep the old short names as aliases, because then both names would live on and the unclear one would keep spreading. The comment that mentions e.a changes to match. Any other callers of these helpers probably need the same update, and that still needs a look across the project.

This is purely a rename, so I must not reorder or change anything. The argument order to PermissionActivity stays the same, and both camera-launch branches must still set identical extras, as the existing comment requires. A test should pin down three things: on API 23 and up with a permission missing, PermissionActivity is started with the same arguments; with permissions granted, CameraActivity gets nMainId, devcode, flag 1 and nCropType 0; and the pre-API-23 path produces those same extras.